The maintenance flow pipeline in MaintenanceViewModel is built from opaque helpers `v_2`, `x_2` and `t_2` in the `oz` package. Nobody can tell from reading it what each step does. It should read as the standard Kotlin Flow start/catch/completion chain, so its behaviour is obvious and consistent with the rest of the codebase.

Right now the flow from `infoUseCase.execute(Unit)` passes through three `.let` calls wrapping `oz.v_2`, `oz.x_2` and `oz.t_2`. It gets a `LinkAction`, then an `ErrorCatchContinuation(7, null)`, then a `MaintenanceFlowStep`, before `MaintenanceResultCollector` collects it. Judging by the other call sites being rewritten the same way, these helpers correspond to `onStart`, `catch` and `onCompletion`, applied in that order. I'll swap them for the kotlinx.coroutines operators, keep the same handler objects as arguments, and replace the `oz` imports with the flow operator imports.

I'm keeping the existing handler instances rather than inlining lambdas. That keeps the change narrow and leaves behaviour as it is. It only works if `LinkAction`, `ErrorCatchContinuation` and `MaintenanceFlowStep` have the function shapes the operators expect, and that still needs a compile check. Order matters here. `catch` must stay between `onStart` and `onCompletion`, so it still covers exceptions thrown by the start action. A test should check that the start action runs before emissions, that an upstream error reaches the catch handler, and that completion runs once.